The temperature gauge's sweep-angle calculations cast the integer temperature to double explicitly, even though multiplying by a double literal already widens it. The explicit casts are noise that makes the mapping harder to read, so please drop them without changing the angles the gauge draws.

In TemperatureGauge, both the Fahrenheit and Celsius branches compute sweepAngle by multiplying a double constant by the temperature after casting it to double, and then cast the product to float. The Fahrenheit branch uses 0.5625d and the Celsius branch uses 1.5d. The inner cast to double is redundant. Java's binary numeric promotion already widens the int operand when the other operand is a double, so the product is the same double value with or without it. The outer cast to float is required, because the result is stored in a float field, so I keep it.

Removing only the inner cast leaves behaviour identical. The clamping above each multiplication stays as it is, as do the text formatting and the comments that explain the degrees-per-unit mapping. A test should still pin down sample angles from those comments: 80°F gives 45°, 30 in Celsius gives 45°, and each clamped maximum gives 90°.